On the finished-contracts screen, the loading dialog stays open forever when the server rejects the saved token, for example an expired one. The user is stuck behind a spinner. The loader should always close once the server answers, whatever that answer is.

In FinishContractsActivity, the response callback calls dismissLoadingDialog only inside the branch that handles a usable response, after the non-empty and empty list cases. Any other outcome probably falls through the outer condition, and the dialog is never dismissed. A rejected token is likely one of those outcomes. I could add a dismiss call to each failing branch, but moving the single call after the outer block covers every path the callback takes. While in that code, I'll also make the empty-list case show txtNoPayments again and clear the adapter, so old rows don't linger.

In RenewJobsTest, after the existing extend-contract checks, I'll wipe the stored Config and save one with an unknown token ("expired"). Then I'll build FinishContractsActivity again and wait until the latest dialog is no longer showing. That pins down that the loader closes even when the server doesn't recognise the token.